Transaction naming and ignore calls across the agent pass bare integers as priorities, such as 1, 2, 3 and 4. A reader can't tell what each number means or whether two call sites mean the same level. The wanted outcome is for every priority to be expressed by a named level, so the ordering is readable and consistent, with no change in behaviour.

In this file, api_setTxnName and api_ignoreTxn get the existing transaction's root and call setName or ignore with the literal 4. That is the top level, meant for names the user supplies. Other call sites use 3 for framework naming in Spring, Grails, EJB and Atmosphere, 2 in the SockJS handler, and 1 for servlet names. Nothing ties these numbers together, so a mistyped level or a misread ordering would go unnoticed.

I'll refer to the levels through named constants on TxnNamePriority: USER for 4, FRAMEWORK for 3, SERVLET_ANNOTATION for 2 and SERVLET for 1. Here that means swapping 4 for TxnNamePriority.USER and adding the import. The constants should stay plain ints, not an enum, because MethodInstrumentor.fetchPriority returns an int and the setName, ignore and canSetName signatures can then stay as they are. Every other literal call site needs the same swap. A test should check that each constant keeps its old numeric value and that user names still win over framework names.